Flagged table records should still write their common groups in the right order now that the base object's writing goes through its writeDxf entry point. The header, markers and name must come before group 70, or the DXF output ends up malformed.

Today FlaggedObject.writeFields carries @Override, and writeFlags starts by calling super.writeFields so that the superclass groups come before group 70. The superclass's group writing now probably lives in its writeDxf, as IdBuffer's switch from writeBase to super.writeDxf suggests. So the override has nothing to override, and the super call has nothing to reach. I'm keeping writeFields as FlaggedObject's own protected method and documenting what it writes. I'm dropping the annotation and having writeFlags call super.writeDxf. Subclasses can still call writeFlags with false to skip group 70.

I calling super explicitly, not writeDxf, so I don't dispatch back into a subclass override. I still need to check that the superclass's writeDxf doesn't call writeFields again, which would write the groups twice or loop. Tests should pin down that the base groups come before 70, that tables always emit 70, that the false path omits it, and that older document versions lose the extended flag bits.